In the chat music-album card, tapping a message whose album data is missing crashes the app. Also, when a recycled card shows an album without a user, the previous album's user name stays visible. Tapping should do nothing harmlessly, and the stale text should not appear.

The click handler in MusicAlbumHolder calls getMusicAlbum(), then ApiRequests.byTypeCode(3512), and then uses apiMusic.getId() to open the album through EchoRouter, so a null album throws. The bind code already guards with a musicAlbum != null check, which shows that null is an expected case. I'll return early from the click when the album is null, before the ApiRequests.byTypeCode(3512) call, so that no stats event is recorded for a tap that opens nothing.

In binding, content_tv is set only when getUser() is non-null. Because holders are reused, the text view keeps the last album's user name. I'll clear it with an empty string in the else branch and update the comment to match. Hiding the view is another option, but it could shift the layout, so clearing is the smaller change. Tests should check that a null album tap doesn't crash and doesn't record the event, and that rebinding from an album with a user to one without leaves content_tv empty.